The method on the plan model that turns on the loading indicator before a fetch is named `withLoading`, and the project is moving to a different name for it. This presenter should call the renamed method. Its doc comments should use the new name too, so code and comments agree and the build keeps compiling.

Right now `updatePlan` calls `model.withLoading()` and casts the result to `GuardPlanPresenter` before calling `fetchGuardPlan` with a `SchemePlanCallback`. The cast exists because that method isn't declared to return `GuardPlanPresenter`. `submitPlan` goes straight to `model.submitPlan` with no loading call, and its doc comment says so. The method on the model side is probably being renamed to `enableFlag` elsewhere. Once that happens, this call site stops compiling unless it uses the new name.

I'll keep the change narrow. I'll switch the call to `enableFlag()`, keep the cast, and update both doc comments so they don't point at a name that no longer exists. I'm not going to tighten the return type to drop the cast here, because that belongs with the model's declaration. Other callers of the old name still need to be checked. A test should confirm that `updatePlan` still turns on the flag and then fetches with the given huid and userId, and that `submitPlan` never calls `enableFlag`.